The gallery test class contains several tests that depend on emulator internals rather than on what the app visibly does. One checks that an asset stream handed to the wallpaper manager has been closed by expecting a read on it to throw. Another fakes a MediaStore row with a canned cursor. Another forces a copy failure by placing a file in shared Pictures storage. Another rewrites the platform SDK version and never restores it. I want the suite to check only dependable, user-visible outcomes so it stays trustworthy and does not leak state between tests.

Today the test class covers the "set as wallpaper" flow in more detail than it can reliably check. Beside the tests for the picker and for a device that stores or refuses the wallpaper, there are three more. `aCopyAlreadyInMediaStoreIsOfferedByItsRowAndTheCursorClosed` installs a `RoboCursor` on the content resolver and expects the chooser intent to point at `EXTERNAL_CONTENT_URI/42` with the cursor closed. `aFailedCopyShowsTheFailureToastAndOffersNothing` creates a plain file named "Anime Wallpaper" in the public Pictures directory so the copy fails. `beforeGingerbreadTheWallpaperIsSetDirectlyWithNoCopy` sets `Build.VERSION.SDK_INT` to FROYO by reflection. The wallpaper shadows also record the stream they receive, so that `assertClosed` can later call `read` on it and expect a `RuntimeException`.

Each of these rests on something other than the app's behaviour. `assertClosed` depends on an asset stream throwing a runtime exception after close. That is how the test environment's asset streams act, not a contract, and a closed stream could just as well return -1 or throw an `IOException` under another runtime. The cursor test depends on the resolver shadow handing back exactly the cursor given to `setCursor` for that URI, whatever projection or selection the app passes. The failed-copy test writes into shared external storage, and whether that file survives between tests depends on how the sandbox is reset. The pre-Gingerbread test is the worst. It writes a static field on `Build.VERSION` and never puts it back, so whether later tests in the same process see FROYO depends on how the environment resets static state.

I could try to make them sturdy: restore `SDK_INT` in a finally block or through `@Config(sdk = ...)`, wrap the stream in a counting decorator to observe `close`, and clean up the Pictures directory. But `@Config(sdk = 8)` is not something the test runtime can honour for an SDK that old. The stream cannot be wrapped from the test, because the app opens it itself. These checks pin down resource-handling details more than outcomes a user would notice. So I am removing those three tests and the closed-stream assertions, and keeping the tests whose outcomes are visible: the wallpaper bytes that arrive, the toasts shown, and the intents started.

Once they are gone, the imports for `Collections` and `RoboCursor` are no longer used, and neither is the static `stream` field in both `StoringWallpaperManager` and `RefusingWallpaperManager`. `StoringWallpaperManager.setStream` goes back to reading all the bytes into `wallpaper`. `RefusingWallpaperManager.setStream` just throws its `IOException("refused")`. Other imports such as `InputStream`, `File` and `Environment` still look needed by the remaining shadows and helpers, but I should check each one and drop any that end up unused. `ReflectionHelpers`, `Build` and `assertThrows` need the same check, since the deleted code was probably their only user.

The remaining tests must still pin down the core behaviour. A device that accepts a wallpaper receives exactly the bytes of the chosen photo, and no toast appears until the wallpaper-changed broadcast arrives. A refusing device shows the failure toast once, and a later broadcast adds no second toast. Both assertions stay as they are. The picker fallback test also stays unchanged.

I accept that this leaves gaps. Reuse of an existing MediaStore row, the copy-failure path when a Set As app exists, the pre-Gingerbread direct path, and stream closing are no longer checked. Where a stable seam exists, those could come back as narrower tests, but they should not be kept in a form that depends on emulator internals or leaks global state.